Notes with a blank or unreadable date break the note list ordering. Because they count as "equal" to every other note, the oldest-first sort can come out scrambled, and the sort may even fail. I want dated notes always in oldest-first order, with undated or badly dated notes grouped together at the start.

Separately, when notes are shared as HTML, a description containing characters like "<", ">" or "&" is read as markup. The text then shows up garbled or disappears. Descriptions should appear exactly as the user typed them.

The comparator used to sort `dataObject` returns 0 whenever either note's date is null, blank, or fails `sdf.parse`, and compares real dates otherwise. That is not a consistent ordering. An undated note is "equal" to both an older and a newer note, even though those two are not equal to each other. This breaks transitivity. `Collections.sort` can then produce an arbitrary order, and its merge sort is allowed to throw when it detects a contract violation. The fix is to make missing dates a real rank rather than a wildcard. I'll pull the blank check and the parse-with-catch into a small helper, `parseNoteDate`, that returns null for anything unusable. The comparator then orders null before any date, treats two nulls as equal, and otherwise compares the dates. Putting undated notes first fits the "oldest first" reading and keeps the order total. Catching the exception per note, instead of around the whole pair, also means one bad date no longer hides a valid one.

The share path builds an HTML string with `<strong>` and `<br/>` and appends `note.description` raw. Any user-typed angle brackets or ampersands are therefore interpreted as markup. I'll escape `&` first, then `<` and `>`, before appending. A null description stays null, so that case appends the same text it does today. Quotes don't need escaping because the text isn't inside an attribute. The date text appended nearby probably deserves a look too.

Tests should sort a mix of null, blank, garbage and valid dates, and expect all unusable ones first and the valid ones ascending, without an exception. A second test should share a description like "a < b & c" and check that it renders literally.